In OpenSubject, updateMoreCondition and deleteMoreCondition record SQLString before the condition is appended. When a condition is passed, the recorded SQL is missing its WHERE clause, so logs and debugging show a statement that was never run. SQLString should hold the exact statement sent to the database.

Both methods build a base statement, assign it to SQLString, and only then, if condition is not null, rebuild sql with the condition appended. The reassignment replaces the local variable but never reaches the field, so SQLString keeps the bare statement. This matters most for deletes: anyone reading SQLString would see an unconditional DELETE OPEN_SUBJECT when the real statement was filtered. The fix is to move the assignment below the condition check, just before prepareStatement. I prefer that over assigning SQLString a second time inside the if, because a single assignment at the point where sql is final can't drift out of step.

When condition is null nothing changes, since the base string is what runs. The same ordering bug appears in the matching methods of the other table classes, such as Room, Study, TYPE_STUDENT and TUITION, and they get the same fix. A test should pass a condition and check that SQLString ends with it. It should also pass null and check that SQLString equals the base statement.